When a domain activity check fails once, the domain stays stuck on plain http for all later checks, even after https works again. A failed check should not change the protocol, so the next check tries https again. The host lookup and the connection handling should also be correct.

Right now the activity check in ModelDomain resolves the host with InetAddress.getByName(url.toString()). That passes the full URL string rather than a host name, so the lookup probably always fails and just logs a stack trace. It then opens an HttpURLConnection and sets mIsDomainActive to true only for response code 200. The finally block calls setSupportsSSL(false) whenever the domain is not active, and nothing ever sets it back. So a single network hiccup or non-200 reply switches the domain to plain http for good. I am also leaving the connection open after reading the response code.

I'll resolve url.getHost() so the lookup checks the real name, and call disconnect() once the response code is read. I'll drop the finally block completely instead of guarding it more narrowly, because the protocol should not depend on a single check's result. Then a failed check keeps the current setting and the next check tries https again. I still need to see whether any callers relied on the automatic fallback to http. A test should pin down that after a failed check supportsSSL is unchanged and a later check still uses https.